The SMS template types screen shows the wrong state. While the template types are being fetched, the spinner never appears and the page sits on the content view. Once the list arrives with entries, the loading indicator comes up over it instead of the list being revealed. Users get no feedback during the request and can end up looking at a spinner that never goes away. The screen should show loading while the request runs and show the list once data is there. The same swap appears in several other fragments, which should behave the same way.

In SmsTemplateTypesFragment there are two observers that drive statusLayout, and they are crossed. The network-state observer calls showContent() when networkState.isRunning(). The data observer calls showLoading() when typeList is non-empty, right before adapter.replaceAll(typeList). The empty branch (showEmpty) and the failure branch (showError with getMsg()) are already right. So the bug is only that showLoading and showContent are swapped. I fix it by putting each call where it belongs, not by adding new state flags. Other fragments, such as OrderDetailsFragment, CountingCardsFragment and CouponsOfMemberFragment, have the same inversion, so they get the same fix. In CouponsOfMemberFragment the comment that describes the swapped behaviour needs rewriting as well.

Alongside this, the divider decoration is referenced as DividerItemDecoration in place of ListDividerDecoration, with the same constructor arguments and setDrawableResource call. I need to check that this class exists under base.view with a chainable setDrawableResource, because other files use the same name. Elsewhere, the retry hook becomes onRetry and LoadState becomes NetworkState, so any remaining references to the old names probably need a look.

There are edge cases to think about. A null networkState currently returns early, so the layout keeps whatever it last showed. A success that arrives before the list would rely on the data observer to switch to content. A test should check three things: a running state gives the loading view, a non-empty list gives the content view with the adapter filled, and an empty list gives the empty view.